ShapePositionHelper_Factory refers to the wallpaper preview view's companion through the unclear form WallpaperPreviewView$Companion, both in its import and in the call that reads the system wallpaper maximum scale. It should reach the companion through the ordinary WallpaperPreviewView.Companion path, so this factory stays consistent with the other factories being tidied alongside it.

Today the factory builds a ShapePositionHelper, sets context and displayHelper, and fills maxWallpaperScale by calling getSystemWallpaperMaximumScale(context) through WallpaperPreviewView$Companion, which it imports under that dollar-sign name. The margins are read from dimension resources right after. The fix is to import WallpaperPreviewView itself and call WallpaperPreviewView.Companion.getSystemWallpaperMaximumScale(context). I keep the explicit Companion qualifier rather than assuming a static bridge on WallpaperPreviewView, since I haven't confirmed the function is marked @JvmStatic; that still needs a look.

The order of assignments and the margin reads stay as they are, so behaviour should not change. The surrounding factories are being reworked too (ForegroundPositionerImpl now takes its dependencies through a constructor), but this file only needs the reference fixed. A test should check that the factory yields a helper whose maxWallpaperScale equals what the companion returns for the same context.